In the tip detail comment list, the nested reply lists inside comment items show thicker or doubled divider lines after scrolling. Each time a row is reused the dividers build up. Each nested reply list should always show a single, consistent divider between replies.

In the adapter's bind code for a comment item, I build a fresh TipDetailCommentChildAdapter, set a new LinearLayoutManager, and call addItemDecoration with a new DividerItemDecoration on the nested recyclerView every time. Replacing the adapter and layout manager does no harm. Item decorations are different: they are kept in a list on the RecyclerView and are not replaced. When a holder is recycled and bound again, another divider is appended, so the lines stack up. That is the bug.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. This keeps the change within this bind method. I could move the setup into holder creation, but that hook probably isn't convenient with BaseQuickAdapter. I could also remove and re-add the decoration on each bind, but that does extra work. One catch: if anything else ever adds a decoration to this RecyclerView, this check would skip the divider, so the count check assumes the divider is its only decoration. A test should bind the same holder several times and check that the decoration count stays at one.